The calendar's progress messages are too vague. Almost every server action, including creating shifts, events, class sessions and exceptions, updating templates, creating phantoms, clearing schedules, locking and unlocking, shows the same generic "saving events" text. Publish, unpublish and revert to published all share one "publishing" message. Users cannot tell what is actually running, and a stalled or failed operation is hard to identify. Each action should show its own message that names what is being done. Callers should also be able to use the unsorted employee ID list as an ordered list, not just as a collection.

Each server action in CalendarViewCache builds a ServerRequest and passes it to runRequest together with a message key. Nearly all of the write paths pass FS_CAL_MSG_SAVING_EVENTS. That covers shift assignment creation, calendar event creation, class sessions, recurring and template exceptions, template create, update and convert, bulk event updates, phantom creation and removal, schedule clearing, and lock and unlock. The user sees "saving events" even when they are deleting a single instance or clearing a whole schedule. The publish helper hardcodes FS_CAL_MSG_PUBLISHING, so unpublish and revert to published report that they are publishing. A few read paths use keys that are too loose as well: conflict data, FTE data, and the outsourcer import key.

For the direct call sites, the fix is to pass a specific key that matches the action. Examples are FS_CAL_MSG_CREATING_NEW_SHIFT_ASSIGNMENT, FS_CAL_MSG_DELETING_EVENT_INSTANCE, FS_CAL_MSG_CLEARING_SCHEDULE and FS_CAL_MSG_REMOVING_PHANTOM_SCHEDULES. Some operations do the same thing from the user's point of view, so they share a key. Calendar event and class session creation both use FS_CAL_MSG_CREATING_NEW_EVENT. The two exception creators use FS_CAL_MSG_CREATING_EVENT_EXCEPTION. The two template update paths use FS_CAL_MSG_UPDATING_EVENT_TEMPLATE. The two bulk save paths use FS_CAL_MSG_UPDATING_EVENTS. I rename the read keys as well, to FS_CAL_MSG_GETTING_CONFLICT_CHECKING_BACKGROUND_DATA, FS_CAL_MSG_GETTING_FTE_CALCULATION_DATA and FS_CAL_MSG_IMPORTING_STAFFING_PROFILES.

The shared helpers lockUnlock and publish need a different approach. I could derive the message from the action string, but the action names do not map cleanly onto message keys, and that would bury the text choice in string manipulation. I could also inline runRequest into each public method, but that would duplicate the parameter setup. I add a messageKey argument next to action instead. lockMultiple and unlockMultiple then pass the locking and unlocking keys. publishSchedules, unpublishSchedules and revertToPublishedSchedules pass the publishing, unpublishing and reverting keys. The early-return shape of every method stays as it is; only the key changes. Revert still clears the event cache for those work resources when it succeeds.

All of these keys must exist in the message resources, or the progress dialog will show a raw key or a missing-text marker. That probably lives in a properties bundle elsewhere in the project and still needs a look, along with any translations. I also want to confirm that FS_CAL_MSG_SAVING_EVENTS and FS_CAL_MSG_PUBLISHING are not left orphaned somewhere they are still needed. FS_CAL_IMPORT_OUTSOURCER may be used by other code, so I check before dropping it from the bundle.

Separately, getAllUnsortedEmployeeIDs now declares List<ID> instead of Collection<ID>, so callers can index it or rely on its order. Existing callers that assign the result to a Collection, or copy it into new ArrayList<ID>(...) as the conflict-data request does, still compile. The method body has to actually return a List under m_employeeLock. I need to verify what it builds today; if it returns some other collection type, it has to wrap the result in a list. Any subclass that overrides this method would also need its return type narrowed.

For tests, I want to capture the message key each public operation hands to runRequest. The main thing to pin down is that lock and unlock report different keys, and that publish, unpublish and revert each report their own key instead of one shared publishing text. One or two of the direct create and delete paths should be covered too. A resource check that every FS_CAL_MSG_ key referenced in this class resolves to text would catch a missing bundle entry. A small test that the result of getAllUnsortedEmployeeIDs can be used as a List would cover the signature change.